On the boss-speak comment screen, three things go wrong. Deleting a comment leaves the detail screen with a stale comment count when the user goes back. Posting a comment toggles the soft keyboard rather than reliably closing it. Any failed request, even a failed add or delete, switches the list to the empty "no data" state although comments are still there. Each of these should behave correctly.

`doAddCommentBackData` already sets `BossSpeakDetailActivity.ref = true` so the detail screen reloads in its onResume and its comment count stays in step. `doDelCommentBackData` never sets the flag, so deleting leaves the count stale. I'll set it there too. Also in the add path, `imm.toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS)` only flips the keyboard's state. Depending on that state it can leave the keyboard up or even open it. Calling `hideSoftInputFromWindow` with `CommentEdittext`'s window token always hides it, which is what we want after sending.

`doFailCallBack` calls `doNoData()` for every method. A failed add or delete then blanks out a list that still holds valid rows. I'll keep `lvFinish()` and the error toast for every failure. Only when `checkMethod` matches the `cbb_speak_getComments` method will I call `doNoData()`, since only a failed load leaves us without data. I'm assuming `checkMethod` compares the method name the same way the success dispatch probably does. Tests should check that a failed add or delete leaves the list untouched, that a failed get still shows the empty state, and that deleting refreshes the detail count.